The marble carousel still loads photos through the photo loader's awkwardly named `load2` entry point. The loader's API should have a single, clearly named way to load a marble's photo into an image view, so the odd second variant can go away without changing what users see.

Today the marble fragment shows the first marble when the dots are built and shows another one in `showMarble`. Both places call `photoLoader.load2(marble, circularImageView)`. The "2" suffix says nothing about how this differs from a plain load, and it suggests a leftover duplicate in the loader. I plan to have one `load(marble, imageView)` method in the photo loader and point both call sites at it. The visible behaviour stays the same: same marble, same view, same dot and index updates around the call.

Keeping both methods and just picking one here would leave the confusion in place, so the loader itself changes too. Any other callers of `load2` in the project still need a look and should be migrated. Before I drop the old method I also need to check whether it did anything extra, such as placeholders or caching, that `load` lacks. A test should check that selecting a dot loads the matching marble into the circular view.